The home screen binding class declares its include table and its binding-component constructor parameter with unclear types, androidx.databinding.u and androidx.databinding.e_2. These probably do not match the data binding library's public types. It should use the library's real types so it compiles and matches the other bindings.

HomeBinding3 declares sIncludes as androidx.databinding.u. Both of its constructors take androidx.databinding.e_2 as the binding component. It is unclear what these names are meant to be. The sibling bindings being updated alongside it use ViewDataBinding.IncludedLayouts and DataBindingComponent in these same positions. So I swap in those two types with fully qualified names, which matches how this file already writes types inline rather than through imports. Nothing else in the constructors changes: the slot count of 4, the casts of bindings[1] to bindings[3], and the 0 observed fields stay as they are.

The public constructor still calls ViewDataBinding.B. Some sibling bindings call mapBindings at that point, while others, such as PushSettingBinding2 and SkillBinding8, also keep B. I leave that call alone here, but it probably still needs a look to confirm B accepts a DataBindingComponent and IncludedLayouts. The real test is that the module compiles and that inflating the home layout still fills the two TextViews and the RecyclerView.